The nav tile click callback in the discovery screen names its ShortNav parameter "talneTia". The name is unclear and makes the callback harder to read and maintain. The parameter should have a clear, descriptive name in both the listener interface and its implementation in the discovery fragment.

DiscoveryItemClickListener in DiscoveryRowAdapter declares onNavClick(talneTia: ShortNav, amplitudeParams). DiscoveryFragment overrides it with the same parameter name. There it reads the tile's query, returns early when the query is null, and otherwise opens NavAssetsFragment with a CollectionRow built from the tile's title, label, labelParams and query. The name "talneTia" is unclear and does not say that the value is the nav asset being clicked. I am renaming it to navAsset, which matches its role.

This is a rename only. The null-query early return and the CollectionRow arguments stay exactly the same. Kotlin lets an override use a different parameter name than the interface, but that draws a compiler warning and would keep the old name visible in the interface. So I am renaming it in both places. Callers that pass the argument by name would break, so I still need to search for named-argument uses of talneTia. No behavioural test is needed, because compiling the project is enough to confirm the rename.